The sign-in code imports common library types under unclear local aliases, such as CoroutineScope as CoroutineScopeHolder and Timber as Logger2. Readers have to decode them, and searching for the real names misses these uses. Each should use its library's plain name, with no change in behaviour.

The confirmToken file defines a suspend extension on CoroutineScopeHolder and logs caught ServiceException failures through Logger2.e. Both names are only import aliases for kotlinx.coroutines.CoroutineScope and timber.log.Timber. The aliases add nothing. They hide what the receiver and logger really are, and they break grep for Timber or CoroutineScope usage. I'm dropping the two aliases and using the plain names in the extension receiver and the Timber.e call. I'm keeping the ApiException-as-ServiceException alias for now, because the comments refer to ServiceException and renaming it is a separate decision.

Nothing should change in behaviour. The function still catches only ServiceException, returns null for the token on failure, and lets other errors, including a non-TokenResponse cast, reach the caller. Sibling files use the same aliases (sendEmail, requestEmail, rememberMe, GalleryFragment, the PrineZo and logging helpers), so I'm changing those together to keep the codebase consistent. A compile check is enough here. Any existing confirmToken tests should still pass unchanged.